Several methods in the SE memory manager carry a trailing "2" in their names: the public entry point for refreshing free SE memory and a handful of private helpers for the work handler, content resolver, card-change handling and teardown. The suffix means nothing. There is no first version beside them, so callers and readers are left wondering whether another variant exists or which one to use. I want these methods to have their plain, intention-revealing names, with every caller in the app updated to match. Behaviour must stay exactly the same.

The manager is a singleton. It holds a cached free-memory value and a lazily created work handler on a HandlerThread, and it listens for card changes through a ContentObserver that posts a debounced MSG_ON_CARDS_CHANGE 500 ms later. The public method updateFreeMemory2 answers a callback right away when freeMemory is above zero and hasSpaceForType holds. Otherwise it keeps the callback as pendingCallback and waits, either because MSG_INIT is still queued or because a query is already running. The private helpers getWorkHandler2, destroyWorkHandler2, getContentResolver2 and onCardsChange2 all follow the same naming pattern. Nothing in their bodies explains the suffix.

The problem is only about naming. A "2" suggests a successor to an older method. A reader goes looking for updateFreeMemory or getWorkHandler, finds nothing, and has to read the bodies to be sure there is no hidden split in behaviour. The public method leaks this noise into other classes, such as AddCardListFragment. I am renaming the methods in place, without adding forwarding wrappers under the old names. Every caller is inside the app and compiled together with this class, so a deprecated alias would only keep the confusing name alive. The private helpers have no outside callers at all. I am leaving CardStore.getCardsByType2 as it is, because it belongs to another class and renaming it is a separate piece of work.

Because the new names are common ones, I need to check for shadowing. getContentResolver is called from inside the anonymous lifecycle callback that registers and unregisters cardsObserver. If that callback's type, or any supertype, declares its own getContentResolver, the unqualified call would bind to that method and not to the manager's private one. That could mean a different resolver, or no compile error at all. I still need to look at that type. If there is any doubt, I can qualify the call with the outer class. The same check applies to getWorkHandler and destroyWorkHandler, which are called from CardsObserver (a ContentObserver) and from the Handler subclasses. I don't expect Handler or ContentObserver to declare those names, but I will confirm it. I should also confirm that the manager itself does not extend a Context-like type, where a private getContentResolver would clash with an inherited method.

The synchronized modifiers, the message constants, the 3-second delay before MSG_INIT and the 500 ms debounce all stay the same. Only the identifiers change. The switch branches in both handlers must point to the renamed destroyWorkHandler and onCardsChange, and requestFreeMemoryUpdate must call updateFreeMemory(-1, null) as before.

Outside this class, every call to updateFreeMemory2 has to move to updateFreeMemory. AddCardListFragment is one such caller, passing cardType and its addCardJob callback. I will search the whole project for the old name, including reflection or string-based lookups and any tests or mocks that stub it. Those would not fail at compile time.

A test should pin down behaviour that does not change with the name. With a positive freeMemory and a type that fits, updateFreeMemory calls the callback immediately. While MSG_INIT is still pending, the callback is held until initialisation completes. Two quick onChange calls collapse into a single onCardsChange. Beyond that, a clean full build is the main guard, because a missed caller of the old public name will not compile.